The quiz screen's coroutine body imports Kotlin runtime and coroutine types from stray packages, such as continuation.Continuation, eb.CoroutineSingletons and suspend.SuspendLambda, rather than from the real Kotlin and kotlinx libraries. It should reference the real library classes so it links against the actual runtime and behaves like the other coroutine bodies.

Right now this quiz coroutine pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and ResultKt from packages like coroutines, continuation, eb, suspend, functions, internal and results. Those are not the canonical homes of these types. The class extends SuspendLambda and implements Function2, and its body checks results against CoroutineSingletons, so all of this has to resolve to the Kotlin runtime the app actually ships. The same mix of oddly packaged imports exists across many sibling coroutine classes, and those are being moved to the real packages as well.

The fix is to point each import at its real location. CoroutineScope goes to kotlinx.coroutines. Continuation goes to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and ResultKt to kotlin.

I'm leaving CoroutineBuilders and CoroutineDispatchers alone. They probably are not standard names, and I'm not sure they map directly, so they still need a separate look.

The class body shouldn't need edits as long as the method signatures match the real SuspendLambda. A compile plus a smoke test that the quiz screen still binds its view model is the check.